The payment screens fill their adapters through an unreadable call, e0, so it is hard to see that each one replaces its list data. Every pay screen should use a clearly named data-replacement call. The behaviour stays the same and the code gets easier to read and maintain.

In ChatsAndVipActivity, the chat and VIP sections each fill two adapters with e0. The learn-more and extension adapters get the agreements. The pay adapters get the product list or the purchase options. From the surrounding comments and how the adapters are used, e0 is probably the adapter's replace-the-data method. The name is unclear, though, and readers have to guess. The same pattern runs through VipPayActivity, ChatsPayActivity, ChatOrderPaymentActivity, ChatBenefitsPaymentActivity, HotJobAndVipActivity and HotJobPaymentActivity. So I want one consistent name, setNewData, used everywhere.

I'm only swapping the name at each call site. The order stays as it is, so setSelectedIndex keeps running before the data is set here. I'm leaving j0 alone in this pass. I still need to confirm that the adapter base class exposes setNewData with the same semantics as e0, including how it handles a null list. A test should check that after loading, each adapter holds the new list and the default-selected index is unchanged.